The leave-deduction and SMS settings tests check the wrong thing on their second save. They assert that the stored settings row is the very same Java object as before. That ties the tests to how the store hands out rows, not to what the user sees. The second save also flips different switches than the first, so the tests never show that a screen reopened after a save starts from the stored values. I want both tests to save twice with the same switches, then check that the branch still has exactly one settings row and that every switch holds the value it should.

Right now `leaveDeductionSwitchesSaveAndReload` toggles `R.id.qingjia` on its own, saves, and checks both flags. It then keeps the map returned by `setting("leaveSetting")`, toggles `R.id.kuangke`, and asserts that `setting` returns that same reference. It also asserts that only one row for branch "总校" exists. `smsSwitchesSaveAndReload` works the same way: its second pass flips only `R.id.jiaofeichongzhi`, and it never checks `isClass` after that pass. The `row ==` comparison is the weak spot. It passes or fails on whether the store mutates rows in place or replaces them, and neither outcome says anything about what was persisted. It is also folded into an `assertTrue` together with the row count, so a failure doesn't say which part broke.

I'll replace this with a small helper, `saved(table, keys...)`. It counts the rows whose branch is "总校" and appends `flag(table, k)` for each key, giving a string like "1:01". One `assertEquals` then checks the row count and every flag at once, and a failure prints the whole expected and actual state. I'm choosing a string over several asserts because it makes the expected state easy to read and puts the one-row rule in every check. I'm dropping the reference-identity check and not replacing it. What matters is one row per branch with the right values, not object identity. I'm also comparing with `"总校".equals(r.get("branch"))` rather than `r.get("branch").equals(...)`, so a row with no branch doesn't throw.

Both tests will now call `toggleAndSave` twice with the same ids: `R.id.qingjia` and `R.id.kuangke` for leave, `R.id.jiaofeichongzhi` and `R.id.lianxidengji` for SMS. After the first save every toggled flag is inverted and the untouched ones are unchanged. For SMS that means `isClass` keeps its start value. After the second save everything should be back to its start value. That only works if the second screen loads its switches from the stored row. If it started from defaults instead, the values would still be inverted and the check would fail. So this covers the "reload" part of the test names as well as "save".

The flags are 0 or 1, so concatenating them gives single digits and the string compare is unambiguous. Once this is done the `setting(...)` helper may have no callers left in this class. I need to check that before deciding whether to keep it.